In the collections panel, typing characters like "(", "[", "*" or "+" into the client or folio search box breaks filtering: an invalid pattern throws an exception, and other characters quietly match the wrong rows. Searches should treat typed text literally. Separately, when the main table's selection is cleared, the detail table shouldn't be refilled using an invalid row.

The filter method builds its RowFilter objects by gluing "(?i)" onto the raw text of txtCliente (column 9) and txtFolio (column 0) and passing that to RowFilter.regexFilter. User input is therefore read as a regular expression. An unbalanced bracket or parenthesis makes regexFilter throw a PatternSyntaxException. A dot or plus sign is accepted but matches more or fewer rows than the user meant. I wrap each input in Pattern.quote, which keeps the case-insensitive prefix outside the quoted part and adds the java.util.regex.Pattern import. I leave the fecha filter on column 6 alone, since that pattern comes from code rather than free typing. A test should check that a client name containing "(" filters without an exception and matches only literal occurrences, and that matching is still case-insensitive.

In the selection listener, rowS comes from tbPrincipal.getSelectedRow(). That returns -1 when nothing is selected, for example after the model is refreshed or filtered. llenarTabla2 then probably indexes with that -1. I guard the call with rowS >= 0 so a cleared selection just skips refilling the detail table.